Java callers, such as the status mapper, cannot read the payload of VendorStatus.NotStarted, Failed and Retry as plain fields. They have to go through Kotlin getters. The vendor, reason and action values should be directly accessible as public fields from Java, so the Java-side mapping code can read them naturally.

Right now NotStarted, Failed and Retry declare ordinary Kotlin vals. From Java, each val is a private backing field plus a getter such as getVendor() or getReason(). The Java mapper switches on a Retry's reason and works with these subtypes, so reading the values as fields would need them exposed as public fields. Adding @JvmField to each constructor property does that. It keeps the data class equality, copy and componentN behaviour, and it keeps the parcel read/write code as it is. The other option, rewriting the Java side to call getters, would not match the field-style access the mapper wants. DocumentAction.SendMissingDocuments.documents gets the same treatment, for consistency. The Idle and Completed singletons carry no properties, so they need nothing.

One thing still needs checking: whether any Java caller currently uses getVendor(), getReason() or getAction(). Those getters disappear under @JvmField and would stop compiling. A test should build a Retry and parcel it round-trip. It should also confirm that the mapper still yields the same string and UserStatus2 for every case.